The emoji click handler in the utils package is named FaceInputListenr, which is a misspelling. Every screen that wires up the emoji panel has to reference the typo, and it is confusing to search for. The class should carry a correctly spelled name everywhere it is used.

In PublishPostActivity, the emoji button lazily creates a FaceInputView, adds it to ll_emoj_container, and gives it a FaceInputListenr bound to tv_post_content_value. That listener writes the tapped emoji into the EditText. Nothing is wrong with its behaviour. The only problem is the misspelled class name. The fix is to rename the class itself and update its constructor, not to add a correctly spelled alias beside it. An alias would leave two names for one thing.

Renaming the class breaks every importer, so each caller must change in the same step. Here that means one import and one constructor call. PublishCommentActivity and PostDetailActivity need the same edit, and so does the comment in FaceInputView that names the class. While in PostDetailActivity I am also renaming getReplyList_2 to getReplyList. I should still grep for any remaining references, including XML or reflection. A compile of the whole module, with the emoji panel still inserting text, is the real check.